After an app scan, the cleaning step gathers media paths from every group in the scan result, including groups the user has unchecked. Only the groups the user actually selected should be handled, so that unselected files are left untouched.

Right now CollectPathsCoroutine.run walks activity.groups. For each group it calls addFileIfMedia on the group name and on every item path. That means unchecked groups feed into mediaPaths too. The activity already tracks the user's choice in selectedGroups, which setGroupSelected, soon setItemChecked, keeps in step with each group's selected flag. Iterating that list is the direct fix. Filtering groups by group.selected would duplicate state the activity already maintains, and it could drift from what the clean button's total reflects. The time value also needs to read AppScanActivity.INITIAL_COUNT. scanCount no longer matches what the activity's companion exposes.

For edge cases, an empty selection should collect nothing. The activity is also gaining a step that clears selectedGroups before a new result list is shown, so stale selections from an earlier scan should not leak in. A test should check that with some groups deselected, the collected paths contain only the names and item paths of the selected groups.